In a flea-market category's post list, if loading the next page fails (for example, the server can't be reached), tapping "load more" again after the connection is back doesn't bring in that page. The list should retry the same page and grow from 10 to 20 posts. This needs a regression test, because a single network hiccup currently leaves the user stuck on the first page.

The list screen, Wodefabu, is opened with a category intent and pages through flea_posts 10 at a time, with a load-more footer at the end of the ListView. The symptom suggests the failed request still counts as a loaded page, or leaves a loading flag set, so the next tap asks for the wrong page or does nothing. Only this test file changes, so I am pinning the behaviour down with a test and not touching the activity here. Whether the activity itself already handles this still needs a look.

The test seeds twenty more copies of post 1 in the category, giving three pages together with the seed. It waits for the first 10 rows. Then it points StringUrl.API at an unreachable local port, taps load more, and waits for the replies so the failure is really handled. It restores the API and taps again, expecting exactly 20 rows. Exactly 20 matters: a skipped page would also show 20 rows, just with the wrong posts, but a stuck list stays at 10 and a duplicated page would overshoot. To tap the footer I build a small loadMore helper. It takes the adapter's last view and clicks its first child, because the click handler sits on that inner view and not on the ListView row. API must be restored before the second tap, or the retry will fail too.